The property cache's public methods use mismatched verbs: bulk-updating pending values is called "replace" and writing a list item property is called "put", while they act as setters that also reach the view model. Both should be named as consistent "set" operations (setAll, setListItemProperty) so callers read clearly.

Today replacePending takes a map of pending fields. A path whose pending value changed loses its explicit value so the new pending value takes effect, and paths missing from the map are only forgotten. putListItemProperty builds a ListItemPropertyKey from the list path, index and property path, stores the value in listItemProperties, and acts on the current viewModel only when the stored value actually changes. "Replace" and "put" sound like plain map operations and hide that these are the cache's setters, with side effects on the view model. So I rename them to setAll and setListItemProperty and leave the bodies and @Synchronized alone.

I'm not keeping deprecated aliases. The callers are probably all inside the project, so two names for one operation would only add noise. Every call site has to move. RiveSession's sizedImageListener calls putListItemProperty on stateMachineController, so that method probably forwards here and also needs the new name. I still need to check for other callers of replacePending. Tests should keep the behavior fixed under the new names: setting an equal value again must not touch the view model, and setAll must clear explicit values only where the pending value changed.